When the contact list is refreshed, every contact that has disappeared from the database is reported to the selection listener as "deselected", even if the user never picked it. Callers then get spurious deselection events. Only contacts the user actually had selected should be deselected and reported. In addition, the cursor used to reload the list is never closed, so it leaks resources on every refresh.

In populateFromCursor, I collect stale rows: ids known to adapter.contactMap but missing from the new cursor. For each one still in contactMap, the code calls adapter.setContactSelected(false, ...) and fires adapter.contactSelectionListener.onContactSelectionChanged(false, ...) unconditionally, then removes the entry. That means any contact that vanished, picked or not, produces a deselection callback. Listeners probably keep their own count or list of picked contacts, so an unpicked contact coming through as "deselected" can corrupt that state. The fix is to check isSelected() on the contactMap entry first and only deselect and notify when it is true. Removal from contactMap should still happen for every stale id, so I keep that outside the check and update the comment to match.

Separately, the method that queries ContactsDbContract.CONTENT_URI hands the cursor to populateFromCursor and never closes it. I wrap the call in try/finally and close the cursor there, guarding for null because query can return null. I'm assuming populateFromCursor doesn't retain the cursor past its return; that still needs a look. A test should remove a selected and an unselected contact between refreshes and check that only the selected one triggers a callback, while both leave contactMap.